The dialog classes (ChoiceDialog, ListDialog, AppUpdateDialog, ProgressDialog, DTTipDialog) look up strings and inflate views through an oddly named getContext2() accessor. They also use parameter and field names like paramString and contentView2. Readers need clear, conventional names so these dialogs are easier to follow and maintain.

In ChoiceDialog, setTitle, setLeftButton and setRightButton turn a resource id into a string with getContext2().getString(id). The other dialogs do the same, and they inflate their layouts with getContext2() as well. Why BaseDialog has a separate getContext2() is unclear. The plain getContext() reads better and is what every Android developer expects to see. I'll switch all these call sites to getContext(). Before doing that I need to confirm in BaseDialog that getContext() returns the same context getContext2() did, so string and theme resolution stay the same. If getContext2() then has no callers, I'll probably remove it.

While I'm in these files, I'll rename the leftover names too: paramString, paramCharSequence, paramListAdapter, paramContentView, contentView2 and localView become message, text, adapter, convertView and dialogView. These are pure renames with no behaviour change. A test should check that a dialog built with string resource ids still shows the resolved text for its title and buttons.